The purchase confirmation in the menu screens still uses the old dialog helper package, the old price table and the screen's own dialog-closing method. It needs to move onto the shared platform dialogs and the bonus price data, so that buying compiles and charges the same price the dialog shows.

Today BuyConfirmListener plays sound 3 if sound is on. It then checks Assets.coins against Assets.prices[index] and calls Dialogs.showNotEnoughCoins from com.support.dialogs when the balance is short. Otherwise it calls screen.closePurchaseDialog and then Assets.purchase with the reduced balance. The surrounding code is moving to com.platform.bridge.Dialogs. PurchaseDialogActor now shows the price as Assets.bonusValues[index]. DismissListener closes the dialog through the static MenuScreen2.hideDialog(screen). If this listener keeps reading prices, the charged amount could differ from the displayed one, and it would keep using a helper the other listeners have dropped.

I switch the import, read bonusValues in both the check and the deduction, and close through MenuScreen2.hideDialog. That matches DismissListener and avoids keeping two close paths. The comparison stays strict less-than, so a balance exactly equal to the price still buys. The close still happens before purchase. A test should cover three balances: equal to the price, one below it, and above it. It should also confirm that purchase receives coins minus bonusValues[index].